A stack has no way to hand out a sensor connection for given connection parameters. Callers need to request one, get back the existing connection when one already matches, or otherwise get a new one whose device starts connecting and whose events reach their listener.

SensorConnectionImplem has fields for a logger, a MustLock, the context, the observer, a CopyOnWriteArraySet of listeners and a callback handler, but it has no constructor that fills them. Because of that, SensorConnectionSet cannot build a connection when a request arrives. I am adding a package-private constructor that takes a context, an observer and an optional listener. It creates the lock and the listener set, adds the listener only when it is non-null, and posts callbacks through Handler.main so listeners hear events on the main thread. The device is left unset here on purpose. The set obtains it from the factory, using a DeviceObserver that points back at this connection, and assigns mDevice after that.

Other parts have to change alongside this. Stack needs a constructor that takes a device factory and builds its SensorConnectionSet, plus a requestSensorConnection method that returns null when the stack has no factory. The set needs its own requestSensorConnection that reuses a connection with equal params, returns null when the factory produces no device, and calls connect only after it leaves the lock. Tests should check three things: a null listener leaves the listener set empty, a repeated request with equal params returns the same instance with the new listener added, and a missing device leaves nothing in the set.